Several local names in StopActionListActivity do not say what they hold. The value read from the "object_id" extra is called `get`. The title TextView is called `info1`. The parameter of `getHeadTitle` is called `partIds`, even though it holds stop ids. These names mislead anyone reading or maintaining the activity. Rename them so each one states its meaning, and leave behaviour exactly as it is.

When the activity reads its extras, it stores the "object_id" value in a local named `get`. It then checks whether that value is a Long or a List, and a list must hold exactly one id. In the row-description code, the TextView found by R.id.rowtitle is called `info1`, but it receives the form name as the row title. The `getHeadTitle` override takes `partIds` and looks up `dao.getStopById` with the first element, so the name is wrong about what the list holds. It probably came from a similar list activity for parts.

I want a rename only: `objectId`, `title` and `stopIds`. All of them are local variables or a parameter, so no caller has to change. Renaming an override's parameter does not affect the superclass contract. I am leaving the logic as it is, including the instanceof branches, the unchecked cast and the `get(0)` that fails on an empty list. The existing comments describe that behaviour, and changing it is outside this task. No new test is needed. Existing behaviour tests should still pass, for example single id, one-element list, and the title coming from the first stop id.